The profile response handler's error paths call fragment methods through unclear short names (w(), o(), s()) instead of the standard Fragment API. This makes the added-state check and the error toast hard to read and check. It also leaves the handler out of step with other response handlers that use the named calls. The wanted outcome is that both error paths read in standard Fragment terms and behave exactly as before.

In ProfileResponseHandler's error branches, one path checks baseFragment.w() and then shows PersonalFragment through AppUtilsKt.showErrorFragmentDefault. The other hides the loader and shows a long Toast built from baseFragment2.o() and baseFragment2.s(2131886337). These names hide what is being asked. From how they are used, w() is probably the "is the fragment attached" check, o() supplies a Context, and s() resolves a string resource. Related handlers such as DiscountKitCallback are moving to getString in the same way, so I'm matching that.

I'll switch to isAdded(), requireContext() and getString(...) and keep the branch structure, the resource id, the Toast length and the return statements as they are. One thing to watch is that requireContext() throws when the fragment is detached, where o() may have returned null. I should confirm o() really maps to requireContext before relying on that. A test should show the error fragment replacing the current one only while the fragment is added, and the toast showing the same string.